The load-status error handling checks exceptions against types with unclear names, `j_2` and `c3`, imported from packages that don't say what they are. The error checks should be readable and tied to the real HTTP-failure and timeout exceptions. Then anyone can see which failures get logged, and which HTTP error bodies get parsed for code and message.

Right now `onError` in `LoadStatus` logs a fixed group of exceptions with `LogUtil.w`. That group is `j_2`, `JsonParseException`, `JSONException`, `ParseException`, `c3` and `ErrorException`. `parseError` reads "code" and "msg" only when the exception is a `j_2`, and any other failure gets code 10001. From how they are used, `j_2` is the HTTP-failure type and `c3` is a timeout. So I'm pointing these checks at `retrofit2.HttpException` and `kotlinx.coroutines.TimeoutCancellationException`. The list of exceptions and what each branch does stay the same.

The error-placeholder checks in `AlmightyView` and `PagingRecyclerView` also test `j_2` and `c3`, so they need the same swap. Otherwise the views and `LoadStatus` would disagree about what counts as an HTTP or timeout failure. `parseError` still reads the body through `e.a()?.c()`, and I need to check that those accessors actually exist on `HttpException`. A test should cover three cases. An `HttpException` with a JSON body fills `errorCode` and `errorMessage`. A missing body leaves both null. Any other exception gets code 10001.